The services interface still declares its suspend-style methods and its service-ready callback in terms of the Kotlin standard library's Unit. The rest of the native-ad and session code is moving onto the runtime types kept in the project's own app.core package. Until this interface follows, its implementations and callers have to mix two different "no value" types. The interface's signatures should use the same unit type as the code that implements and calls it.

Right now ServicesSolution imports kotlin.Unit. sendEvent, logEvent and reportRevenue each take a Continuation<? super Unit>, and ServiceCallback.onServiceReady returns a nullable Unit. The coroutine bodies in the downloader package already pass app.core.fy6's instance into invokeSuspend instead of Unit.INSTANCE, and they use app.core helpers for the suspension check, the result check and the null checks. So this interface is probably one of the last places still tied to the standard-library Unit. I plan to switch those four spots to app.core.fy6 and drop the kotlin.Unit import. The name fy6 is unclear, but it is the type the neighbouring coroutine code already uses. I notice the session coroutine imports an app.core.Unit instead, so whether those two agree still needs a look. I match the downloader code here.

Continuation itself stays kotlin.coroutines.Continuation, and only its type argument changes. validatePurchase keeps Continuation<? super Boolean>, and onFinished stays void. Every implementation of ServicesSolution and ServiceCallback has to change its signatures. Any onServiceReady that returns Unit.INSTANCE must return the new instance, or null, which the annotation allows. Call sites that build continuations for these three methods need the same update. A test should confirm that those implementations compile against the interface. It should also check that onServiceReady's non-null result is the same shared instance the coroutines pass to invokeSuspend.